The product list screen still relies on our old in-house list adapter, the old logger, RxJava 2 imports and the legacy store-selection scenario type from the data module. Sibling screens in the catalogue are moving to Groupie, Timber, RxJava 3 and the new store key type, so this fragment no longer lines up with them and mixes incompatible Rx generations. Please bring it onto the same libraries and types. Behaviour must not change: the filter header list, the O2O store selection flow and its request-code-1 refresh, and the product-view lookup should all work as they do now.

Right now the fragment builds its filter header list with an `ItemAdapter<ItemViewHolder>` from the `adapter` package. It logs with `logging.Logger`, and it pulls `AndroidSchedulers`, `Schedulers` and `subscribeBy` from the RxJava 2 packages. `addTo` and `autoCleared` come from a local `extension` package. The store-selection argument is typed as `StoreSelectionScenario` and defaults to `O2O`. That same value is passed to `navigator.showStoreSelection(..., 1)` and fed back into `CategoryProductListViewModel.setStoreSelectionScenario` when request code 1 returns `RESULT_OK`.

The surrounding code is moving off all of these at once. `ProductTabFragment` now reads `store_selection_scenario` through `ArgumentDelegate` with `StoreKey.O2O` as its default. It uses `io.reactivex.rxjava3.kotlin.addTo`, `com.dorritor.ja.catalogue.util.autoCleared` and Timber. The renleria filter items now extend Groupie's `BindableItem` and hold `GroupAdapter<GroupieViewHolder>`. If this fragment stays on the old types, two things break. The argument it reads would no longer match what the tab fragment writes. And the navigator and view model, which probably now take `StoreKey`, would stop accepting its values. Mixing RxJava 2 schedulers with RxJava 3 streams would not compile either.

I want the smallest change that keeps behaviour identical, which means swapping the types and not restructuring anything. The filter adapter becomes `GroupAdapter<GroupieViewHolder>`. Because it is created the same way and I expect it to be used through the same `add` and `itemCount` style API, the rest of the container code should stay as it is. I considered adding a thin compatibility alias for the old `ItemAdapter` so fewer files change. But the sibling files import Groupie directly, and an alias would just keep the old vocabulary alive. I do the same for the store type. Every `StoreSelectionScenario.O2O` becomes `StoreKey.O2O`, and I keep the `"store_selection_scenario"` bundle key untouched so callers that build arguments keep working.

A few points need care. `ArgumentDelegate` has to cope with `StoreKey`, probably through whatever serializable or enum handling it already does. A bundle written with the old type by some caller I have not migrated would not cast cleanly, so I need to check every place that puts this argument. `disposables` is still an `app.disposables2.CompositeDisposable`. The RxJava 3 `addTo` expects the RxJava 3 `CompositeDisposable`, so I need to confirm that `app.disposables2` is that type or an alias of it. The logging call in `findProductItemView` moves to Timber. I also need to check that the method I call exists on Timber under that name, because Timber's debug call is usually spelled `d`.

Beyond this file, `CategoryProductListViewModel.setStoreSelectionScenario` and `AppNavigator.showStoreSelection` must accept `StoreKey`. Any `FilterItemCell` or other item added to `filterAdapter` must be a Groupie item rather than a `BaseItem`, in the same way `ColorListItem` and `ClothesSizeListItem` are being converted. The `autoCleared` delegate for the binding must come from the new util package.

Tests should pin down the behaviour I promise to keep. With no argument, `storeSelectionScenario` resolves to `StoreKey.O2O`, and with a `StoreKey` argument it reads that value back. An `onActivityResult` call with request code 1 and `RESULT_OK` sets `StoreKey.O2O` on a category view model, and any other code or result does nothing. Tapping the store control opens store selection with `StoreKey.O2O` and request code 1. `findProductItemView` offsets the index by `headerCount` and returns null when the position reaches or passes `itemCount`. The header adapter still reports its items correctly after moving to Groupie.